The view-layer method that moves focus onto a widget is called isFocused. That name reads like a side-effect-free query, but the method actually requests focus and reports whether it got it. Callers such as DefinitionDialog call it expecting focus to move, which is easy to misread or "clean up" by mistake. The method should be renamed so its name says it requests focus, with behaviour unchanged everywhere.

Right now ViewNode declares boolean isFocused(). BaseWidget implements it as getView2().requestFocus(), and AdapterListView does the same on its list view. KeyPadBase, HotKeyView and TabBar override it to pass focus on to a child key or tab. So every call site, like the three places in DefinitionDialog that focus autoRecordOpenItem or autoRecordCloseItem depending on autoRecordMode, is really issuing a focus request. Those calls ignore the return value, which makes them look like dead queries. I'm renaming it to requestFocus2 rather than requestFocus, probably so it doesn't clash with the platform View's own requestFocus. Renaming, rather than adding a second method, keeps one entry point and avoids leaving the misleading name around.

The rename has to reach every declaration at once. That means ViewNode, the redeclaration in LyricScroller (which relies on matching ViewNode's signature) and the separate LyricSource interface, whose comment mentions the method by name. Every override and caller must change too: ShareDialog, SettingPage, TabBar, RechargeDialog, PrivateSettingView, the search and result fragments, and ListView2's default requestItemFocus. The compiler catches any I miss, except in reflective or XML-driven calls, which still need a look. Behaviour, including the boolean returned to SearchResultFragment's canGoBack, must stay identical. A test should confirm that DefinitionDialog's selected auto-record item actually gains focus for both autoRecordMode values.